PersistentMapEntry keys its entries by an in-house MapKey type and builds its string form with in-house sequence and list helpers (FileWalker, SequenceUtils, ListOps). Elsewhere, code works with Kotlin class references and standard collection helpers, so lookups and puts against this map cannot use a class reference directly. I want the entry keyed by a Kotlin class reference, with get, put and the constructor accepting that type. toString should keep its current output: entries listed oldest first inside braces, with no truncation.

PersistentMapEntry is a node in a linked persistent map. It holds a key, a value and a `next` SqlUtil. `get` compares the search key with `this.key` and casts the value through `CoroutineLauncher.classOf(searchKey)`. `put` returns `next` when the key matches. Its `toString` walks the chain using a FileWalker wrapped around a BoundFunction and the selector ActionFunction(13). It collects the result, reverses it when there is more than one element, and joins it through ListOps with a bitmask argument of 25. The key type is MapKey throughout. Because `classOf` already takes the search key to recover a class, a Kotlin class reference is the natural key here.

I am changing the field, the constructor, `get` and `put` to KClass. I am rewriting `toString` with the Kotlin standard library: `SequencesKt.generateSequence(this, selector)`, then `toList`, then `CollectionsKt.toList`/`toMutableList` plus `Collections.reverse`, then `joinToString` with explicit arguments. Passing ", " as the separator, "{" and "}" around the result, -1 as the limit and "..." as the truncation string, with ActionFunction(14) as the transform, spells out what the mask version probably defaulted. I need to confirm that ActionFunction(13) returns null at the end of the chain so the sequence stops. I also need to confirm it returns `next` only while that is still an entry.

SqlUtil's abstract `get`/`put` signatures, `CoroutineLauncher.classOf` and every caller that builds entries with MapKey have to switch to KClass together. A test should pin down that a lookup by class returns the cast value and that `put` on a matching key drops the old entry. It should also check that `toString` on empty, single and multiple entries gives braces, ", " separators and oldest-first order.